In the pay screen, the private method that validates the incoming payment info is named like a boolean query ("isPaymentInfoComplete") but returns nothing and acts by finishing the activity. The name misleads readers about its contract. It should be renamed so the name says it performs a check.

Right now `onCreate` reads `mPaymentInfo` from the intent and calls `isPaymentInfoComplete()`, throwing the result away because it is `void`. It then tests `isFinishing()` to decide whether to bail out. The method checks `getCpBillNo`, `getOrderAmount` and `getUid` with `TextUtils.isEmpty`. It presumably finishes the activity when any of them is empty, since that is what the caller relies on. The `is` prefix implies a boolean return and no side effects, so someone could read the call site as a forgotten check.

I could make it return a boolean and branch on that instead of `isFinishing()`. That would change control flow, though, and this is meant as a pure naming cleanup alongside similar tidy-ups elsewhere. So I'll rename it to `checkPaymentInfoComplete` and update its single caller in `onCreate`, leaving the body and the `isFinishing()` guard alone. The method is private, so no other references need changing, and behaviour stays the same.